In the TV show season list, scrolling makes season thumbnails flicker or show the wrong season's image, because recycled rows keep old images and late image loads land in the wrong row. Each row should show only its own season image.

Right now getView in TvShowSeasonOptionsItemsAdapter shows the progress bar, sets the "#Season # " title, and calls imageLoader.get for tvShowModel.season_image. It ignores the returned request. When a convertView is recycled, its ImageView still holds the previous row's bitmap until the new load returns. The earlier request is also still live, so its listener can fire later and write the old season's image into a row that now belongs to another season.

I'll keep the ImageLoader.ImageContainer returned by imageLoader.get in the thumbnail ImageView's tag. When a view is reused, I'll cancel any container found there and clear the drawable before starting the new load. The instanceof check covers fresh views whose tag is null. Swapping to NetworkImageView would need layout and holder changes, so this keeps the fix inside the adapter. The progress bar behaviour stays as it is. A test should scroll fast and check that each row ends with its own image and no stale bitmap.